The sun and moon arcs come out wrong whenever a day's minimum and maximum elevation have the same sign, for example both above the horizon. The arc's amplitude should be half the real spread between min and max, so the curve reaches both extremes. Separately, repeated visualization requests for the same forecast should be answered from the cache.

Right now the amplitude is the average of the magnitudes, (abs(max) + abs(min)) / 2, and centerLine is max minus that. This only works when min is at or below zero and max is at or above zero, as in the 40 / -30 example. With max 40 and min 10 it gives 25, so centerLine is 15 instead of 25, and the arc dips to -10 instead of 10. Half the signed span, (max - min) / 2, gives the same result for mixed-sign inputs and is correct for all of them. When max equals min the amplitude is zero and centerLine is max, which is fine. The same magnitude-averaging formula is used in ForecastMapper, VisualizationDataFactory and WeatherVisualizationBOMapper, so those need the same fix, plus the comment in the mapper.

In getVisualizationData, the lookup calls cache.contains(key). If cache is a Hashtable-style type such as ConcurrentHashMap, that method checks values, not keys, so the lookup probably never finds a match. containsKey states the intent directly. Tests should cover min and max both positive, both negative, and of mixed sign, checking amplitude and centerLine, and a second call with an equal key that returns the cached result.